When a second language download is started in the same running download service, the completion and error reports fire more than once: the user sees duplicate toasts, and notifications and broadcasts are repeated for a single download. An error reported by the download library before any request has been enqueued in the current service instance can also crash the error handler. Each download should report its outcome exactly once. A failure should be handled without throwing, and the download client should be released when the service is destroyed.

Every call to onStartCommand builds a new FetchListener and assigns it to downloadListener. Registration happens somewhere past the lines I'm changing, probably once per start. Nothing ever removes the previous listener, so after a second start the Fetch instance has two listeners, and each of them toasts, notifies and broadcasts. A single download then reports twice. The fix that follows from the code is to remove the old listener from fetch before assigning the new one. That fits how the service already works: one downloadListener field serves the current download, so the newest one should win. Keeping a list of listeners, or guarding each callback with a download-id check, would add state the service has no other use for.

The error callback calls notificationBuilder and broadcastIntent without checking them. If the library reports an error before a request has been enqueued in this instance, those objects probably don't exist yet. onStarted already treats them as conditional, so I'll wrap the notification, stopForeground and broadcast inside a notificationBuilder null check. The DOWNLOADING flag reset and the error toast stay outside that check, so they still happen. In onDestroy I'll also call fetch.close() after clearing the flag, so the client and its listeners don't outlive the service.

The test should run one download to completion, count the toasts, reset them, then start a second download through the same service with onStartCommand. It should assert that the second run produces the same number of toasts as the first and no more.